The ad-loading code in the completed-downloads fragment is cluttered. Each branch that loads an ad into the `R.id.unitads` container first stores it in its own one-use `LinearLayout` local (`native_template`, `banner`, `native_template2`, `native_template3`) and then passes it straight on. This makes the logic harder to read than it needs to be. The code should be tidied so the ad paths read plainly, with no change to which ad is chosen, when, or how failures fall back. The same cleanup is being done across the app's other screens.

Right now the ad block picks a random value from `new Random().nextInt(2)`. Case 0 does the default `b.AdLoader.loadAd` into the `unitads` view. Case 1 reads the display metrics and checks whether the `admobNative` string is "on". If it is, and `AppUtils.pixelsToDp(width, getContext()) - 70 >= 280`, it loads with an `AdSize(280,150)`. Otherwise it does the default load. Any exception triggers one more default load inside a nested try, and a second failure is swallowed. Every one of these calls first assigns `v.findViewById(R.id.unitads)` to a `LinearLayout` local that is used exactly once. That is the only reason `android.widget.LinearLayout` is imported here.

I'll pass `v.findViewById(R.id.unitads)` directly as the argument and drop the import. I'm not hoisting a single shared local to the top of the block. The fallback path sits in a separate catch, and I don't want to change when the lookup happens relative to the code that might throw. Inlining keeps each call self-contained and leaves the branch structure and conditions exactly as they are. The same edit goes into `DownloadingFragment`, which has an identical block. Other spots in the app get similar inlining of one-use locals (intents, ad requests, the async task).

The one risk is type inference. Before, the `LinearLayout` declaration fixed the generic return type of `findViewById`. Now it has to be inferred from `loadAd`'s parameter. If `loadAd` has overloads taking different view types, the call could become ambiguous, so I still need to check its signatures. A test should confirm that the fragment compiles and that both random branches and the fallback still place an ad in `unitads` as before.